In UsbHostConnectSession.endSession, the checks before unbinding the service connection and the floating scan button connection test the same field for null twice. That is redundant and confusing to readers. Each check should test the null condition only once, with teardown behaviour unchanged.

Right now endSession guards each unbind with a condition like mServiceConn != null && mServiceConn != null. The second half of each condition adds nothing. The same doubled test guards mFloatingScanButtonServiceConnection inside the showFloatingButton branch. It may have been meant to check a second piece of state, such as a bound flag. But nothing around here names another variable, so I'm not going to guess one. I'll collapse each condition to a single null check. The surrounding try/catch stays, because the comment explains that it lets endSession run more than once even when the connection is already unbound. The !! at the unbind call sites stays as well, since the field is mutable and smart casts don't apply.

Behaviour doesn't change. Both the old and the new condition are true exactly when the field is non-null. So I don't need a new test. The existing teardown tests only need to confirm that calling endSession twice, and calling it with null connections, still completes without throwing.